The test suite has several private copies of the same screen helpers. The finger-drag gesture exists in FrameTest and again in NeighborTest. Text collection, row lookup, dialog button presses and started-screen checks are also repeated across NeighborTest and GoodsRun. Any fix to one copy has to be made in every other copy, and the copies can drift apart. I want each of these user actions to live in one shared place that every test uses.

FrameTest has a private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis() as the start and dispatches an ACTION_DOWN at x 50. It then sends five ACTION_MOVE events, 10 ms apart, that step evenly from fromY to toY, and ends with an ACTION_UP at t + 60. NeighborTest holds an identical copy. The pull-to-refresh test in FrameTest uses it four times on the list. I am moving drag into AppRun, next to tap, alongside the other shared helpers (text, texts, type, count, row, press, next). FrameTest should use that one copy instead of its own.

FrameTest already calls AppRun.tap by class name, so I call AppRun.drag the same way. That keeps FrameTest's current setup unchanged. The shared drag has to be reachable from FrameTest's package, and its visibility needs a check for that. With the private method gone, the SystemClock and MotionEvent imports in FrameTest become unused and should go. View is still needed. NeighborTest and GoodsRun drop their own copies in the same move.

The main risk is changing the gesture itself. The pull-to-refresh list reacts to distance and step count, so the shared drag must keep the same x of 50, the five moves and the same timing. The existing assertions are the test that pins this down. One drag down from the start, then a drag up after onRefreshComplete, must still give "[first page]". After switching to Mode.BOTH and later setRefreshing, the result must be "[first page, next page]". If either changes, the shared gesture no longer matches the old one.